The about page gets its version text through a callback called `TitleProvider.getTitle()`, even though what it actually supplies is the app version. This misleads readers of `AboutProvider.getAboutItems`. The version dependency should be named for what it provides, and the page should show the same rows and text as it does today.

Right now `AboutProvider.getAboutItems` takes a `TitleProvider`. `AboutProviderImpl` calls `getTitle()` on it and formats the result as "V%s" for the "检查更新" row. `AboutPresenter` implements `TitleProvider`, and its `getTitle()` just returns `view.getAppVersion()`. A comment has to explain that the "title" is really the version. The name is wrong, so I'll introduce a `VersionProvider` with a `getAppVersion()` method. It extends `BaseView`, like the callback it replaces probably does.

I could keep `TitleProvider` and just add comments, but the misleading name would still be in every signature. I'll swap the interface in the contract, the impl and the presenter together. I'll leave the parameter name `titleProvider` alone for now.

Behavior must not change: 2.1 still shows as V2.1, and a null version still shows as Vnull. Other implementers or callers of `TitleProvider` still need a look before anything is removed. A test should pin down that the update row stays last and shows the "V" + version text.